In the order list, the state label of an order in state 30, 40 or 41 turns grey. After scrolling, a recycled row can keep that grey for an order in some other state. Rows whose orders are in other states should always show the normal blue state colour.

In onBindViewHolder, holder.stateStr gets a grey text colour, Color.rgb(102,102,102), when the order's state is 30, 40 or 41. Nothing sets the colour back in any other case. RecyclerView reuses ViewHolders, so a row that was bound to a grey order keeps grey when it is rebound to an order in another state. The result is that active orders look greyed out at random as the user scrolls.

The fix is to give the if an else branch that sets the blue explicitly, so every bind writes a colour. I'll use #1E88E5, which should match the blue the layout gives the state label; that still needs a check against the XML. Reading the default from the view once is possible, but it would get messy with recycled holders, and a fixed value is simpler. A test should bind a grey-state order and then a state-10-style order to the same holder, and confirm the colour returns to blue.